The model classes call unclear helpers such as di2.I, qh3.H and .c() for the missing-field check and for null-safe equality. Other models use a mix of names like MissingFields and Equality for the same jobs. These should all use the standard Kotlin and kotlinx.serialization runtime calls, so the classes are readable and consistent and resolve against real libraries.

In PublicMemberAuthorsInner, the serialization constructor checks that bits 0 and 1 of the seen mask are both set (mask 3), because slug and nameFa are required but may hold null. When either bit is clear it calls di2.I with the mask, 3, and PublicMemberAuthorsInnerSerializer.INSTANCE.c(), then throws null. equals compares both fields with qh3.H. These names are unclear, yet their roles are plain: report the missing required fields, and do null-safe equality. The matching runtime entry points are PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. I import those two and change only the call sites. The mask check, the throw null after the call and the field assignments stay the same.

Sibling models need the same rewrite, since they use a mix of di2/qh3, MissingFields/Equality and ComposeNodeSetter. The serializer classes probably have to expose getDescriptor(), which still needs a look. A test should build a PublicMemberAuthorsInner with one bit clear and expect a missing-field exception. It should also check equals when slug or nameFa is null on one side and on both sides.